When the client starts over a persistent cache left on disk by an earlier run, logging in fails. The cached responses read back from disk cannot be replaced or removed, and the client breaks as soon as the login tries to do so. A user who restarts the application with the same cache directory should be able to log in again, just as on the first start. The current-user service should then resolve to their own URI.

The constructor of WebClient hands the CacheStorage it is given straight to HTTPCache. With a PersistentCacheStorage, httpcache4j 5.1.1 deserializes its MemoryCache of per-URI LRUMap<Vary, CacheItem> maps. The listeners on those maps are transient, so they come back null. A second login over the same cache then has to replace or remove a cached variant, and that hits a NullPointerException inside LRUMap. The fix belongs in the constructor, before HTTPCache is built. If the storage is a MemoryCacheStorage, I reach its private "cache" field by reflection and put every entry back into the MemoryCache. Putting an entry back gives each map its listeners again. I iterate over a copy of entrySet so the re-puts don't disturb the iteration. A ReflectiveOperationException becomes an IllegalStateException. I would rather not patch the library, and clearing the cache would throw away the point of persisting it. Any other storage type is left alone.

The test has to reproduce a real restart. In setUp, I keep the temporary folder in a field and move client construction, with both service handlers, into a createClient helper. A new test logs jane in on the first client. It then builds a second client over the same cache directory and logs in again. Finally it asserts that "current-user" resolves to drasatia/content/jane. Without the restore step, the second login should fail.